In the employer's live room list, a row that once showed an ended room (status 2) keeps its grey label and grey title and name after the view is reused for a room that is still live. Scrolling can make live rooms look ended. Every row whose status is not 2 should show the normal label and text colours, whatever that row showed before.

In EmployerLiveListAdapter.convert, when liveStatus is 2 I set ll_label's background and the tv_title and tv_name text colours to color_9e, and load the "live ended" cover. Nothing sets these colours for any other status. BaseViewHolder instances are reused between rows, so grey from an ended room carries over to the next item bound to that holder. The cover is probably fine, because the earlier cover selection sets it on every bind. The colours are not, so I add an else branch that restores the usual colours: green for the label background and color_1f for the title and name. I keep the block after the cover selection, as its comment requires, and extend that comment to explain the else branch.

With an if/else as the last expression inside with(holder), the lambda's value is probably no longer Unit, so the override's return type likely won't check. I declare convert's return type as Unit explicitly and keep the expression-body form.

A test should bind one holder to an ended row and then to a live row. It should then check that tv_title's current text colour is color_1f.